The animation listener and handler classes for the shortcut-clearing screen use unclear names such as paramShortcutLayoutListener, paramAnimation and localAlphaAnimation1. These names make the smoke and slide animation chain hard to follow. Rename them to say what they hold, with no change in behaviour.

FadeInChainListener holds a ShortcutLayoutListener and an AlphaAnimation. When the smoke fade-in ends, it starts the stored fade on listener.activity.smokeView. Its constructor arguments are called paramShortcutLayoutListener and paramAlphaAnimation, and every callback takes paramAnimation. None of these names tells the reader anything. I will name the constructor arguments after the fields they fill, listener and fadeAnimation, so the assignments read cleanly through this. The callback argument becomes animation. Because only parameter names change, the signatures are the same and the override of Animation.AnimationListener is not affected.

I will make the same change across the related classes so the naming is consistent. SlideOutListener, FadeOutListener, ShortcutLayoutListener and ClearShortcutHandler get the same treatment, and handleMessage's argument becomes msg. In ShortcutLayoutListener the local animations get names that follow the comments: slideUp, smokeIn and smokeOut. ClearShortcutHandler's local becomes fadeOut. Every use has to be renamed together, including the smokeIn.setAnimationListener call that passes smokeOut. No test is needed beyond a build and a quick check that the animation sequence still runs.